The categories "add" menu bottom sheet no longer builds against the shared bottom-sheet base, which now takes its binding type as a type parameter and has different constructor options. The sheet should compile again, hide at once when dragged down, and keep showing its existing menu entries.

Right now CategoriesAddMenuDialogFragment extends BottomSheetViewBindingFragment with no type argument and passes showIcon = true. Its createBinding takes a non-null ViewGroup. The reworked base is generic over B : ViewBinding and takes skipCollapsed and expanded. It declares createBinding with a nullable ViewGroup, and its onCreateView is final and passes the container through. The subclass therefore neither matches the superclass signature nor overrides the abstract member. I will parameterise the base with a_2, the binding type this file already returns, and widen root to ViewGroup?. LayoutInflater.inflate accepts a null root when attachToRoot is false, so the inflate call keeps working unchanged.

showIcon has no counterpart in the new base. For a short action menu, skipCollapsed = true is probably the closest fit: the sheet hides at once instead of stopping at a collapsed state. Sibling sheets such as the onboarding one use the same option. I still need to check the name of the method that assigns the widgets, for example newSubcategoryWidget, and rename it to onBindingReady if it uses an old hook name. I also need to check any listener setup against onBindingStateRestored. A test should open the sheet, confirm that all widgets are bound, and confirm that one downward drag dismisses it.